The dependency module in app.di.data no longer matches the code it wires together. It still refers to types and calls that don't resolve: a `b` disposable type, an `l_2` instance with a `d(...)` call, web-service interfaces under their older names, `HomeInitialTab` as the remote data source, and `AddressRepository.instance`. So the graph can't be built and the home screen can't be injected. The module should again supply the remote data source, home presenter, view-model factory, every web-service interface and the one shared disposable container, each under the types its consumers now expect.

Right now the module declares providers against names that don't hold together. The disposable container is typed as `b`, yet `provideDisposables` builds and returns a `CompositeDisposable`, and `io.reactivex.disposables.CompositeDisposable` is already imported. Every web-service provider takes an `l_2` and calls `d(SomeInterface::class.java)`. The KDoc says all services come from "the same injected l_2 instance, each through d". I can't tell what `l_2` and `d` are supposed to mean. What the providers plainly need is a Retrofit instance and its `create` call, so I'll type the parameter as `Retrofit` and use `create` throughout. I'll also fix all three comments so they name `Retrofit`, `create` and `CompositeDisposable`.

The interface names are the second problem. The module imports `HomeDeliveryWebService`, `AuthWebService`, `StoresWebService`, `OffersWebService`, `MemberWebService` and `core.contract.BannerWebService`. The types consumers are written against are probably `HomeDeliveryApi`, `AuthService`, `StoreApi`, `OffersApi`, `RemoteApi` and `core.contract.Marker`. I'll switch the imports and each provider's return type and `::class.java` argument to those. The provider functions get matching names (`provideRemoteApi`, `provideAuthService`, `provideStoreApi`, `provideOffersApi`, `provideMarker`, `provideHomeDeliveryApi`). Dagger binds by return type, not method name, so the rename is only for readability. Anything that calls these methods directly, such as a test module, still needs a look.

Some parameter names in the `RemoteDataSource` provider, like `homeDeliveryWebService` and `bannerWebService`, are passed positionally into the constructor. I'll keep those names and change only their types, which keeps this change small. The remote data source itself should be `CartRepository` from `app.cart.data6`, not `HomeInitialTab` from `app.cart.data`. I need to check that the `CartRepository` constructor takes the arguments in the order this provider passes them: context, shared preferences, offers service, and so on. The code that uses it, `HomePresenter`, now calls remote methods such as `requestVerification`, `getBannerList`, `getBonusList` and `getOffers`. So the concrete class behind `RemoteDataSource` has to implement those.

For the member database type, `MemberDbProvider` is still used as a name here. The class it refers to is probably `com.symelor.data.repository.MemberRepository`, which clashes with `app.cart.data6.MemberRepository`, also imported in this module. An import alias keeps both usable without renaming call sites. `MemberRepositoryImpl` uses the same alias, so I'll match it. `AddressRepository` appears to be a Kotlin `object` now, so the provider returns the object itself rather than `.instance`.

The edge case that matters is sharing. The KDoc promises that the `CompositeDisposable` handed to `StoreViewModelFactory` is the same singleton `HomePresenter` receives. Once both take the real type from the single `@Singleton` `provideDisposables`, that holds within one component. A separate `CompositeDisposable` binding elsewhere in the graph would be a duplicate binding, and that is worth checking. The `Retrofit` import and its `@Provides` source also need confirming.

A test should build the component and resolve `RemoteDataSource`, `HomeViewContract` and `StoreViewModelFactory` without errors. It should check that the factory and the presenter get the identical `CompositeDisposable` instance. It should check that the provided `AddressRepository` is the object singleton. And each API provider, given a Retrofit instance, should return a non-null proxy for its interface.